When two push notifications arrive one after another, only one of them opens the app when tapped. Tapping the other one does nothing. Every notification a user receives should launch the main screen when tapped, whatever order they arrive in and however many are shown. Otherwise users lose access to the content that later notifications point to.

In MyFirebaseMessagingService each notification gets its tap intent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Every notification therefore asks for a matching PendingIntent with the same component, the same request code and the same flags. The system hands back the same token each time. Because it is one-shot, the first tap uses it up and later taps on the other notifications fire nothing. I could give each notification a distinct request code. The simpler fix is to drop FLAG_ONE_SHOT and use FLAG_IMMUTABLE, which newer platforms want set explicitly anyway. A shared, reusable token then launches MainActivity on every tap. One thing to check is whether the extras differ per message. If they do, sharing a token without FLAG_UPDATE_CURRENT would keep the first extras. In that case I would need a look at whether the payload depends on them, rather than only on FROM_NOTIFICATION.

The test in PushTest should push two notifications with different titles and find each one by EXTRA_TITLE. It should collect both contentIntents and then send them in turn. After each send, it asserts that the next started activity is MainActivity. That pins down that neither tap is a dead token.